The person-archives and vehicle-search tests each repeat the same six assertions to check the opening search screen. They differ only in the hint text. The check should live in one shared place, so the expected start state is defined once and can't drift between screens.

Right now PersonArchivesTest and VehicleSearchTest each check the opening search state the same way. They call assertRowsShown on rvTags with 2 rows, assertShown on ivPhoto and etSearch, compare the etSearch hint to a literal, assertSame that tvExit is the view findText returns for "Cancel", then assertShown on tvExit. The only difference between the two is the hint: "Person name" in one, "Plate number" in the other. Probably more search screens will want the same check, so the copies would spread.

I'll put one helper in LifeTestSupport. It extends StartFlowSupport, so it can call assertRowsShown, assertShown and findText without qualifying them. The helper takes the root, the tags RecyclerView, the photo view, the EditText, the hint string and the exit TextView, rather than the two separate binding types. That keeps it usable across screens. The order of the assertions and the row count of 2 stay the same, so each test checks exactly what it did before. Each test then drops its assertSame import because it no longer uses it. The other test files that share this pattern still need a look to see whether they should switch to the helper too.